Signing out from the profile screen goes through a long hand-assembled chain of helpers with unclear names. The same class also refers to activity members and snackbar calls that other code no longer uses in that form. That makes sign-out hard to read and maintain, and the class no longer lines up with the main activity it works with. I want sign-out to go through the standard FirebaseUI library call. The result handling should use the activity's current login-status and session members and the normal Material snackbar. The user should see the same behaviour: a toast on success and a coloured snackbar on failure.

Today, mode 0 of SignOutListener builds the whole sign-out sequence by hand. It gets an auth UI object through U1.f_2.a(N3.g_2.d()) and assembles Firebase and Google sign-out tasks. It chains them with continueWith(new A4.d_2(authUi, 15)), then attaches SignOutListener(fragment, 1) and a failure listener, c4.c_2(1). Mode 1 handles the result. On success it sets activity.loginState to 0, calls authStateHandler.o() and shows a toast. On failure it builds a snackbar through p3.h.h with duration -1, colours it with k and j using H.h.getColor, and shows it with l. The member names and helpers are unclear, and the main activity now uses different members for this state.

All of the mode 0 block does what AuthUI.getInstance().signOut(activity) already does. I'll call that instead and keep the same follow-up: SignOutListener(fragment, 1) for completion, plus ErrorListener(1) for failure in place of c4.c_2(1). The README says the inlined block is left out of the build, so I'll keep it as a comment rather than delete it. That keeps a record of what the library call covers. I'd rather not keep a hand-maintained copy of library behaviour working, because it can drift when FirebaseUI changes.

In mode 1 I'll switch to the activity's userStatus and clearUserSession() members, which the rest of the app is moving to. Other listeners already check userStatus == 0. The failure path becomes Snackbar.make with the same drawer layout, message and -1 duration. Its colours come from setTextColor and setBackgroundTint, using ContextCompat.getColor with ColorIds.black and ColorIds.fail. The new imports are AuthUI, Snackbar, ContextCompat and ErrorListener.

A test should pin down three things:
- A successful task sets userStatus to 0, clears the session and shows the signed-out toast.
- A failed task shows the problem snackbar with black text on the fail colour.
- Mode 0 attaches a mode 1 listener to the sign-out task.